The location fragment still refers to the snippet's first action view as `firstAction`. The snippet component now exposes that view as `action1`, so the fragment no longer lines up with it. The first action icon should still bind and the tooltip should still anchor to that view.

In LocationFragment, when `firstIcon` is not null, the code makes the first action visible and wraps `locationSnippet.firstAction` in an `IconViewHolder` to bind the icon. Later, when `toolTipOnFirstAction` has a `toolTipDataContainer`, it passes the same view to `showLocationTooltip` as the anchor. The snippet side probably now names this view `action1`, with any other action views numbered to match, so both references here need to point at `action1`. Nothing else about the binding, click handling or tooltip logic should change.

I'm keeping the rename mechanical rather than adding a compatibility getter on the snippet. That would leave two names for one view. `setFirstActionVisibility` keeps its name here; I still need to check whether the snippet renamed it too. I should also search for other callers of `firstAction` across the project. A test should confirm the icon binds into the same view and that the tooltip anchors there.